ScreenStateReceiver still writes its screen-state debug line through the old `com.jallenor.entmail.and.utils.Logger`, which the project is moving away from. Callers should use the shared debug logger in `app.util`, so logging goes through one place. The receiver should keep writing the same message to the debug log file.

Today the receiver imports `com.jallenor.entmail.and.utils.Logger`. For every broadcast it calls `Logger.fileLogger(Logger.DEBUG_FILE_NAME, ...)`, passing a line that names the intent action. Nothing else happens in `onReceive`. The need is to stop depending on the old package. The shared `app.util.DebugLogger` offers `writeToFile` and a `debugLogFileName` property for the same job. I am making only the smallest swap: the import, the function and the file-name reference. The message text stays the same. That includes the null-safe `intent?.action`, so a null intent still logs "null" and does not crash.

Other callers of `Logger` are probably being moved along with this file. The old class can only go once nothing references it, which still needs a check across the project. A test only needs to confirm that a broadcast produces one line with the action in it, written to the debug log file.